When the collapsed text opens with blank paragraphs (for example a paragraph holding only a non-breaking space), the blank lines are skipped when counting lines. The text that is shown, though, still starts at the top, so the blank space appears and the wrong words show before "See more". The collapsed preview should begin at the first written paragraph.

At present the formatter splits the text into lines and counts leading blank lines into `offset`. It truncates only when `offset + maxLines < lines.size`, building the kept lines from `lines[offset]` onward. But the final text comes from `styledText.subSequence(0, length)`, so the prefix always starts at index 0. The length is worked out from the kept lines, yet it is cut from the very beginning, so it takes in the blank lead-in and drops the last kept line's content. I will keep a start position, set inside the truncation branch to where `lines[offset]` first appears in `textHtml`, and cut `styledText` from `start` to `start + length`.

Cutting from `styledText` rather than rebuilding a fresh string keeps the spans, as the nearby comment requires. One thing to check is that `indexOf` on `textHtml` really matches positions in `styledText`; that probably holds when `textHtml` is the plain rendering of the styled text. If the first kept line's text also appears earlier, `indexOf` may land on that earlier spot. The test should feed a leading `<p>&nbsp;</p>` with four paragraphs, with the same arguments as the five-paragraph case above it, and expect "one\n\ntwo\n\nthree... See more".